The teenager-mode password dialog in MultiClickListener is built with a class named PrefsWriter, even though it produces a dialog and has nothing to do with writing preferences. That name misleads readers. The builder should carry a name that says it builds dialogs, and dialog behaviour must stay exactly as it is.

In MultiClickListener, the branch that handles teenager mode reads the flag from PreferencesHelper. It then creates a builder from the fragment's childFragmentManager, takes its config as a DialogConfig, and sets the DialogPwdBinding class name and a width percent of 0.8f. The builder class is imported from the builder package as PrefsWriter. That name suggests the object writes SharedPreferences, which is confusing here because the same code already uses edit and PreferencesHelper. The class is really a dialog builder.

I'm renaming the class to DialogBuilder, keeping it in the same package. The constructor argument and the config property stay as they are, so this file only needs the import and the constructor call changed. The class definition itself has to be renamed too, and every other caller probably references PrefsWriter, so I need to search the project for it. Behaviour doesn't change. A check that the password dialog still opens at 0.8 width is enough to cover it.